In the cart, each vertical shopping-list row (past purchases, recently viewed and the like) shows its items but no heading. Nothing tells the customer which list they are looking at. Each vertical list in the cart should show its title above its items, taken from the list's view model. The cart tests should then be able to find that text on screen.

Today the binding for the vertical shopping-list item keeps only mboundView0, the root LinearLayout. It maps the layout with 2 bindings and executeBindings does nothing beyond reading and clearing mDirtyFlags, so the title never reaches the screen. I need the layout's heading TextView bound as a third view (index 2). It gets its tag cleared like the root. When dirtyFlags & 0x3L is set, it receives mViewModel.getTitle() through TextViewBindingAdapter.setText. I use that mask rather than a narrower bit so that both a view-model change and invalidateAll refresh the heading. A null mViewModel gives null text instead of a crash. The XML layout probably needs a TextView with a binding expression for the title, and I still need to check that its index lines up with bindings[2].

In tests, rows can sit off screen in the cart's RecyclerView, so a plain waitForText on cart content is unreliable. I'm moving inCart out of CartTest to top level and adding cartText. It scrolls each row into view and looks for a shown TextView containing the text. The summary and detergent checks then use it. A test should also assert that a list's title appears in the cart.